The first-run test, which goes through to the home page, confirms that the app version "6.58.1" is applied. It does not check how many times the version record is requested. Add a check that a single good reply ends the version task's retries, so the app fetches getversion.ashx exactly once, not repeatedly.

Today firstRunEndsOnTheHomePageWithItsChoicesApplied fixes the clock in Hong Kong trading hours and drives the app to home with AppDriver.startToHome(). It then asserts the page, the stack, the header and the menu, and that getAppVersion() carries "6.58.1". That last assertion holds whether the version request was made once or several times, because a retry loop that keeps firing after a good reply still leaves the right value behind. So the test cannot catch a retry that fails to stop.

The count comes from NewsSteps.requests("getversion.ashx"). Other tests may already have recorded requests, so I take a baseline before startToHome and assert that the difference is exactly 1. Clearing the shared request log instead could disturb other tests. I put the check right after the version assertion, with a comment saying a good reply ends the retries. No production code changes here. If the count comes out above one, the version task's retry handling needs a look.